In InteractiveAdapter, the item icon loading calls an image loader through an unreadable class, t, and one-letter methods. No one can tell what the chain does without guessing. The call should read as an ordinary image-loading call: load the icon URL, show a placeholder resource while it loads, and put the result into the icon view.

Right now InteractiveAdapter imports com.c.a.t and runs t.a(context).a(itemData.iconUrl).a(itemData.iconRes).a(icon) whenever iconUrl is not blank. The same one-letter a() is used four times with different meanings. From how it is used, the sequence is probably with, load, placeholder and into, which is the Picasso builder API. I plan to import com.squareup.picasso.Picasso and write Picasso.with(context).load(itemData.iconUrl).placeholder(itemData.iconRes).into(icon). The CommonUtils.isBlank guard stays as it is, so a blank URL still skips the load entirely. The tag on itemView is also unchanged.

Many other activities and adapters import the same t class. They need the same rename so the project never mixes both names. That includes the resize calls written as b(w, h) and the fit/centerCrop chain written as a().c(). I still need to check that the Picasso dependency is declared in the build. A test should check that a non-blank iconUrl loads into the icon with iconRes as the placeholder, and that a blank one starts no load.